Several JPA entities keep text fields as transient Apache POI RichTextString values. Examples are the collection portfolio's nome (CarteiraCobranca) and fiscal document series and descriptions. These values are never saved to or loaded from the database. They should be stored in their real columns as ordinary strings.

In CarteiraCobranca, nome is declared as a RichTextString and marked @Transient. Hibernate ignores it, so the name a user sets is never written to the carteira_cobranca table and always comes back null. RichTextString is a spreadsheet formatting type from POI. It has no place in a persistence model, and it drags a POI import into the entity. The same pattern shows up in ModeloDocFiscal, BaixaTitulo, ItemDuplicataTransporte, DocFiscalBem and NotaFiscalTerceiros, and ModeloEmail uses a transient StringBuffer. So I'll fix them all together.

I'll map nome to a "nome" column and make it a plain String. I'll drop the Transient and RichTextString imports, and change the getter and setter to String. I won't keep RichTextString and add a converter, because nothing about the value needs rich formatting when it is stored. Any callers that build RichTextString for setNome, probably in export or report code, still need a look and will have to pass String instead. I'm assuming the column already exists and is a character type. A test should check that a CarteiraCobranca saved with a nome reads back with the same value.